The Java wrapper for OdDbObjectIdArray2 exposes constructor parameters named `_src` and `NumElements`. These are unclear and don't match naming elsewhere in the bindings. Users reading signatures or IDE hints should see descriptive, consistently cased names that say what each argument means.

The copy constructor of OdDbObjectIdArray2 takes an argument called `_src`. The sizing constructor takes `NumElements`, which is capitalized like a type and doesn't say whether it means capacity or length. Both constructors just forward to the `TD_DbJNI.new_OdDbObjectIdArray2__SWIG_1` and `__SWIG_2` natives, with `getCPtr` applied for the copy. Renaming the parameters to `other` and `logicalLength` changes nothing about behavior or the Java ABI. Parameter names aren't part of a Java method's signature, so callers compile unchanged. The native calls and the `true` ownership flag stay as they are.

The same cleanup is going through sibling wrappers: OdDbLight's `ShadowParam` becomes `shadowParams`, and RText's type-derived names become role names like `pFiler` and `normal`. For consistency I only touch identifiers and their uses inside each body. Nothing needs a new test beyond confirming the generated classes still compile. If anything depends on reflective parameter names, it probably deserves a look.